Several everyday paths on the settings, translation and advert side are unprotected. Recreating the translation screen, for example on rotation, should keep the previewed quote, and its send menu should still offer sending as a text message. Pressing "send logs" in the debug settings dialog when no mail app is installed should do nothing and must not crash. An advert cancelled while it is still loading should never appear later. Once an advert has been shown, its placement should be preloaded again so the next display is ready. These rules need to hold and stay held.

The test class already covers translation, feedback, the debug settings dialog and the advert screen, but none of these four paths. The translation test only checks the toast for a missing translation. The settings dialog test saves the bot names and then registers a mail activity before it sends logs, so the case with no mail app is never run. The advert test checks the advert screen's dialog and the "AdShowed" counter, not the rules for cancelling and reloading. I want each rule fixed by a test close to the ones already there.

For the translation screen I start TranslationActivity with a quote carrying a prototype id and content, plus an image_url served by AppTestRunner.server, and let it idle. Then I recreate it and tap iv_preview on the first page of vp_items. That shows whether the preview tab still has its text after recreation. The menu is open when I recreate a second time, and I read its rows with the chooser helper the stickers flow tests already use. I check that the text-message label share_dialog_text_message is still offered. If the quote is only held in a field set from the intent on the first launch, the recreated screen or its dialog probably loses it, and the text row disappears. Reusing StickersFlowTest.chooserRows keeps the reading of the chooser the same as in the other tests.

The send-logs case fits into the existing dialog test, right after btn_save and before the mail component is added to the shadow package manager. The only thing to check is that the click does not throw. If starting the mail intent with nothing to handle it ends in an unhandled ActivityNotFoundException, that needs a guard in the dialog. The later part of the same test still checks that the intent goes to the mail app once one exists.

The advert rules are the subtlest. I build an AdvertPlacements.Placement from JSON with provider AdMob and an id that includes System.nanoTime(). AdvertsHelper.INSTANCE is a singleton whose state outlives a single test, so a fixed id could reuse a cached or cancelled entry left by an earlier test. The listener records onAdShowed. I call showAdmobAdvert, cancel at once with cancelAdvert, and idle so the load can finish. Nothing may be recorded, because a load that completes after a cancel must be dropped and not shown. A second showAdmobAdvert on the same placement must then show exactly once. That means the cancel marks only that one request and does not block the placement for good. I assert this straight after the call and do not idle first. That probably depends on the test ad loading at once; I still need to confirm it.

After a show, preloadAdverts on the placement followed by an idle must leave getPreloadedAdvert returning that same placement. If the helper removes a placement from its preloaded set when it is shown and never fills it again, this fails. I still need to check how the helper's maps for preloaded and cancelled entries interact and whether the cancelled mark is cleared.

The other test classes add similar recreate and failure cases: bot tabs after recreating the main screen, a chat that goes on while the server fails, and the pal filter and profile screens. So I keep the same style: open the screen, use idle or recreate, and assert what the user sees. The new imports (Gson, AdvertPlacements, AdvertsHelper, StickersFlowTest, ArrayList, List) are the only supporting changes this file needs.